The house-release screens, both personal and enterprise and both rent and lease, pick a province, city and district through a shared popup. The type of list that popup shows is identified by the bare integers 1201, 1202 and 1203. These are scattered across every screen's click handlers and switch cases, and only a comment says what each one means. That makes the code hard to read, and the call sites can drift apart. The area type values should be named once and used the same way everywhere. Picker behaviour must not change.

Today each release screen opens its picker with showProvinceWindow(textView, textView, type). The type is 1201 for the province list, 1202 for cities, and 1203 for districts or counties. In the onItemClickListener, a switch on areaType uses the same literals to decide what the pick means. For 1201 it stores mCurProvince. If the new province differs by reference, it clears the city and district, then recomputes isMunicipality through checkProvince. For 1202 it stores mCurCity and clears mCurDistrict when the city changed. For 1203 it stores mCurDistrict. The only thing tying the open side to the handling side is the same number typed twice. In this screen a comment even has to explain that 1201, 1202 and 1203 mean province, city and county/district.

I plan to give the three values names in the shared Constants class: PROVINCE_TYPE, CITY_TYPE and DISTRICT_TYPE. Every literal then changes to its name, both in the showProvinceWindow calls and in the case labels. Because they are used as switch labels, the constants must be compile-time int constants, so static final int with the same values. A new enum would be tidier. But showProvinceWindow and areaType already take an int, and an enum would mean changing those signatures in every activity. Keeping the numbers as they are also means anything else that receives the value keeps working.

The municipality path needs care. When isMunicipality is true, the city textview opens its list as the district type. The pick then lands in mCurDistrict and mCurCity stays null, and the comments note that later validation relies on this. That call has to become DISTRICT_TYPE, not CITY_TYPE, even though it sits on mCityTv. The same pattern appears in the enterprise rent screen and in both lease screens, so all of them change together. Other files still need a search for stray 1201, 1202 and 1203 literals. Before reusing Constants, I should also check that none of these names already exist there with a different meaning.

This refactor should not change behaviour. The property worth pinning down in a test is the mapping itself: each constant keeps its value, and each pick type updates the right field. A municipality's second pick should set the district and leave the city null. Re-picking the same province or city should keep the choices below it, and picking a different one should clear them.